The payment plate views name their state calls misleadingly. In the receipt plate, the call for the paid state is named `setExpanded`, yet it shows the paid state and the paid receipt when there is one. It does not expand anything. The name should say what the call does, so that readers of the presenter, delegate and view are not misled.

Today ReceiptView.bind routes SUCCESS to setExpanded(model.hasPaymentReceipt), and that only calls showPaid(hasPaidReceipt). Expansion is a separate concern, handled by setInitiallyExpanded(model.showExpanded) right after. So the old name wrongly suggests it touches the expanded state. That makes misuse easy. The same drift exists in the sibling plates: AbandonedCart uses setLoading and swapped show/hideProgress, and Fines uses setBusy and showProgress2. I am renaming the call to setReceiptVisible, the same name I am giving AbandonedCart's paid call, so the plates read alike.

This is a rename only, and behaviour stays the same. The method is part of ReceiptViewPresenter.View, so the interface has to change too. So do ReceiptViewDelegate's override and its forwarding call, and the SUCCESS branch in ReceiptViewPresenterImpl. Other implementers of the View interface, such as tests or fakes, probably need the rename as well. A test should check that SUCCESS with and without a paid-receipt link reaches setReceiptVisible with the matching boolean, and that expansion still comes only from showExpanded.